The language picker on the video edit screen has to keep working against the current layout binding for its hint text. Choosing a different language should still warn that the transcript will be regenerated, choosing "Other" should say no transcript will be made, and re-picking the file's own language should hide the hint.

Right now `LanguageSelectionListener` reaches the hint through `binding.textViewLanguageHint`. It first makes the hint visible. For a real language, it then either hides the hint, when the id matches `fileDetail?.languageCode`, or sets the regenerate message. For "Other", it sets the no-transcript message and writes the "Other" title into `videoEditViewModel.selectedLanguage`. The hint view is probably being bound as `hintText` now, so the generated binding property changes name and these references stop resolving. I could keep the old id in the layout instead. I would rather follow the new name, so the binding and the layout agree. All four uses move together, and the branching logic stays as it is.

Alongside this, `VideoFileViewModel` gains a `selectedLanguage` LiveData. I still need to check whether `videoEditViewModel` here is that class, or some other view model with its own field. Tests should cover three cases. Picking the file's current language leaves the hint GONE. Picking another listed language shows the regenerate message. Picking "Other" shows the no-transcript message and sets `selectedLanguage` to the "Other" string.